In the trivia screen, the answer-results view misbehaves when the options list is delivered more than once. Each repeat delivery shrinks the vote percentages, since the second delivery of the same list halves every percentage. A correct answer can also be added to the player's correct-answer total more than once. Percentages should reflect only the current list, and each correct answer should count once.

In TriviaFragment the SUCCESS branch of the observer walks the List<Option> and adds each option's usersAnswered into the fragment field totalVotes. That field is set to 0 only where it is declared and is never reset afterwards, so each SUCCESS emission piles its counts on top of the previous ones. A second delivery of the same list doubles the denominator and halves the percentages. The same branch also increments correctAnswers on VelnoVikActivity whenever the option matching selectedAnswerId has isCorrect == true. A repeat emission therefore bumps the score again.

The simplest fix for the percentages is to set totalVotes to 0 at the start of each SUCCESS pass, before the summing loop. I keep the field instead of swapping it for a local sum, because code further down probably reads it to work out percentages. For the score, recomputing it from scratch would fight with the activity-wide counter. So I add a fragment-level flag that records that this fragment's correct answer has already been counted, and I check it before incrementing. The stale comment about totalVotes needs updating too. A test should deliver the same option list twice and assert that the percentages stay unchanged and that correctAnswers rises by exactly one.